A calendar event is called CalendarSource in some parts of the code and Meeting in others. Meeting exists only as an alias, while the calendar screen, the meeting form and the tests talk about meetings. The event class should go by one name, Meeting, everywhere, so the code reads consistently.

Right now the event class that CalendarEvents builds from each cursor row is declared as CalendarSource. It carries an id, title, canceled flag, start and end millis, participants and more, and isDone is computed from endMillis. Next to it sits a typealias Meeting = CalendarSource. The Kotlin form code still casts subject to CalendarSource, and the KDoc says CalendarSource too. SaveEventInvoker holds its source field as a CalendarSource, and its constructor takes a CalendarSource too. I am renaming the class itself instead of leaving the alias in place, because Java callers like SaveEventInvoker, SaveEventAction, WorkerCoroutine and the Robolectric tests cannot see a Kotlin typealias. They would keep the old name forever.

Once the class is named Meeting, I drop the alias. Every Java and Kotlin reference then has to change: field and constructor types, the casts in WorkerCoroutine case 4, the object CalendarEvents constructs in its query, imports and casts in the tests, and the doc comments. MeetingSource stays an alias of CalendarEvents. Behaviour does not change. The tests only need to keep compiling and passing, for example queryEventsBetween still returning Meeting instances with the right title, canceled flag and participants.